The Lichess game controller no longer fits the rest of the Lichess code. The game session, the actions that talk to the server and the panel now work with different types for the account, the full game, the server's game snapshots and the navigable scoresheet, so the controller cannot be built against them. A finished game should also be archived as a Lichess game, with the user's side found by account name, and not saved a second time if it is already stored. Resetting the view should actually reset the board before the empty position is drawn.

The controller drives one game through IDLE, SEARCHING, PLAYING and ENDED. Snapshots enter through `onGameStarted` and `onGameRecordUpdated`, pass through `applyGameRecord`, and reach `publishPosition`. `publishPosition` converts the game and snapshot into a `Scoresheet`, wraps the last leaf in a navigable tokenizer and stores everything back with `session.setGame`. Right now every one of these paths names `MoveHistory` for the snapshot, `GameRecord2` for the full game, `EngineInfo2` for the account and `ScoresheetTokenizer` for the navigable move tree.

`GameSession` now declares `Account`, `GameFull`, `GameOutcome` and `GameScoresheet` as the types of its account, game, move history and move tree fields. `LichessActions` already calls `setOpponent` with an `Account` it fetched from the client. So the controller's signatures and locals have to follow: `setOpponent` takes an `Account`, `onGameStarted` takes a `GameFull`, `onGameRecordUpdated`, `applyGameRecord`, `publishPosition`, `finishGame` and `saveFinishedGame` take `GameOutcome`, and the `currentGame` field becomes a `GameOutcome`. I keep the method names and the flow as they are. This is a change of types, and the logic is not being reworked. The local move appended in the e-board path builds a new `GameOutcome` from the same arguments it passed before: history, white and black milliseconds, and so on. `navigate` and `publishPosition` build a `GameScoresheet` from a scoresheet, a target position and a `DefaultTokenStyler`, just as they built the tokenizer. The header comment that names the snapshot type needs the same update. The getters stay named `getMoveHistory` and `getMoveTree`, so those calls don't change.

Saving is the one place where behaviour moves. `PgnWriter2.saveGame(scoresheet, name)` did two jobs in one call. I would rather use the shared PGN helpers. First `PgnGames.setPlayerByName` marks the user's side from the account name. Then `PgnGames.saveGameIfNew` archives it under a `LichessSite`. That puts Lichess games with the other sites' saved games. It probably also avoids a duplicate file when a reconnect replays a game that already finished, which is the reason I prefer it over keeping a Lichess-only writer. I still need to confirm what `saveGameIfNew` returns when the game already exists. `session.setSaveResult(file, null)` passes that value straight through, and the panel has to read it sensibly. The `IOException` branch and the early return for aborted games stay unchanged.

In `resetView`, `boardView.getSupport()` was called only for its side effect, and it did not clearly reset anything. The board's `reset` states the intent. It must still run before `setPosition(new CompletePosition())`, so that the fresh position is drawn on a cleared board.

There are a few edge cases. `saveFinishedGame` still dereferences `session.getAccount()` with no null check, exactly as before. That is the same assumption the old call made, and I leave it. `onGameStarted` lowercases the account name to compare with the black id. That only needs `Account.getName`, which I should check exists with the same meaning. On reconnect the existing move tree is reused, and it is now typed `GameScoresheet`. Any other callers of these public methods probably need the same type updates, and I need to look for them.

Tests should pin several things. A started game sets the player colour from the lowercased account name. An update after ENDED is ignored. A finished, non-aborted game is saved with the user's side set by name and reports the file. An aborted game reports a null file and no error. A failed write reports the failure. Saving the same finished game twice does not create a second archive entry. `resetView` calls `reset` before setting the empty position.